The Dune trim is the only power still wired by hand. It carries its own trim-pattern lookup, its own cast gate and its own cooldown call, and the plugin builds and registers it in a separate block after command setup. The other powers (Rib, Flow, Bolt) share one base and one registration list. Dune should follow that same path so it behaves the same as its siblings: same gating, same cooldown handling, same registration. Then fixes to the shared path reach Dune too, and the hand-wired special case goes away.

Today int_ extends divi.powerTrims.do_.if_ and takes six services: plugin, checker, relations, config, castHandler and gate. It resolves the "dune" pattern itself through Registry.TRIM_PATTERN into a static DUNE and returns it from if__4(). It returns "Dune" from do__4(). Its public cast(Player) returns early when canCast fails, applies the Strength and Speed effects and the storm, and then calls checker.if__5(player, DUNE, dune.primary.cooldown, true) by hand. In PowerTrimss, after the pt command is set up, a separate block constructs it with cooldownManager, trustManager and configManager. That block registers it with trimRegistry, binds dune.if__4() to dune::cast in abilities, and registers it as a listener. Rib, Flow and Bolt are instead built inline in the trimAbilities list and registered in one loop. That split is the whole problem: Dune duplicates gating and cooldown logic the other powers get from PowerBase.

I'll make int_ extend PowerBase like the others. The constructor drops to (PowerTrimss plugin, castHandler, gate) and passes "Dune" to super, which presumably derives the pattern, name, checker and relations from that. The cast body becomes an override of protected boolean activate(Player). It keeps the effects, the storm task and the sound, and returns true at the end instead of starting the cooldown itself. The canCast check, the DUNE constant, if__4, do__4, and the Registry, NamespacedKey, TrimPattern and JavaPlugin imports all go. The body still reads config and plugin, so PowerBase must expose those fields under those names. I also need to confirm that PowerBase reads the cooldown from dune.primary.cooldown, or from whatever key it builds from "Dune". Otherwise the cooldown silently changes.

On the plugin side, the hand-built block goes and a new int_(this, abilities, offhandToggles) joins the trimAbilities list next to Bolt. The loop registers it with trimRegistry. I still need to check that the shared setup also binds the cast handler and registers each ability as an event listener. int_ relies on its BlockBreakEvent handler to record lastBroken for tool flow, so losing listener registration would quietly break the vein feature. Registration order also shifts from after command setup to before it. That is probably harmless, but it is worth a glance.

A test should cover several cases. Casting Dune with the trim applies Strength and Speed for dune.primary.duration ticks and starts the storm. A second cast inside the cooldown is refused. Trusted players are still spared. Breaking a block and then triggering tool flow still breaks the vein, which shows the listener is live.